The start-up harness that loops and prints the player's state reaches into each widget area's view and prints its text on every pass. I want a one-line summary that names the shown layout and its region count instead, so the output stays short and independent of widget internals.

Right now, inside the loop, the harness idles the main looper, prints the CMS, schedule and files status, then prints "Showing layout" with displayManager.layoutId, walks displayManager.widgetAreas and appends each area.view.getText() behind a separator. That walk is the only reason this test class depends on dialogs.WidgetArea and on its view field. It probably adds little over a region count for spotting whether a layout came up, and it ties the harness to how areas hold their view.

I will print the layout id and widgetAreas.size() in a single println. This matches the DisplayManager info log, which reports the layout and its region count. I will drop the now-unused WidgetArea import. One case needs care: before any layout is shown, layoutId is 0 for the splash. The list starts empty, so the line reads zero regions instead of an empty tail. This is a diagnostic runner with no assertions, so nothing new needs pinning. It only has to compile and keep printing.